Heapdump transfers behave badly in two cases. When the heapdump already exists locally, an FTP stream is still opened for a file that is never downloaded. When a transfer fails partway, a partial or empty local file stays behind, and the next run treats it as a finished heapdump and skips the transfer. Failed transfers should leave no local file, and skipped transfers should not touch FTP.

Right now the transfer method calls ftpClient.getFileStream(sourceFile) before it checks destinationFile.exists(). If the file is already present, the method returns early and the stream it just opened is never read or closed. It is wasted FTP work, and it probably leaves a connection hanging. The fix is simple: do the existence check first and open the stream only when a download will actually happen. The comment there says an existing file is returned with no size or content comparison. That is exactly why a leftover partial file is a problem, since the next run cannot tell it apart from a complete dump.

Both catch blocks, for FileNotFoundException and for IOException | FtpProtocolException, log the error and call System.exit(1). I want a destinationFile.delete() before each exit so a half-written file never survives. I could add size verification against the remote file instead, but that is a bigger change. Deleting on failure keeps the existing "exists means done" rule valid. One edge case needs care. If the exception happens before createNewFile, or createNewFile itself throws, delete() on a missing file just returns false, so that is harmless. Then there is the canWrite failure path. If it exits without going through a catch, it probably still leaves an empty file and needs a look. Tests should check two things. First, no stream is requested when the file exists. Second, no local file remains after a simulated failure mid-transfer.